In the night-bundle fragment, both the buy and the send click handlers build an encoded "#" with a throwaway local variable that is used once and then discarded. The same pattern appears in the other bundle fragments. The code should be tidier without changing what gets dialled.

Right now each onClick in FragmentNight does two things. It assigns the literal "#" to a local called hash, then passes that to Uri.encode to get encodeHash. The encoded value matters because a raw '#' would be read as a URI fragment and dropped from the number. The intermediate variable adds nothing, though. It is noise, and its name invites confusion with the encoded value that follows. I'm inlining the literal into Uri.encode("#") in both handlers. I'm keeping encodeHash as the name so the rest of each handler, which probably builds the tel: URI from it, stays untouched.

I'm doing the same tidy-up in FragmentMonthly, FragmentIntnight and FragmentIntweekly. In the latter two the leftover variable is called code and the encoded result is hash, and the name hash stays. Behaviour should not change: the same encoded string reaches the ACTION_CALL intent, and the CALL_PHONE permission check is left as is. A test, if any, should check that the dialled URI still ends in the percent-encoded hash.